Four problems in stock screening need tests that hold them in place.

First, when the stock screening screen is recreated and the second tab is opened again, extra fragments pile up; each tab should have exactly one. Second, a saved screen deleted somewhere else stays in "my screens" after the user comes back to the screen. Third, leaving the popular screens page before its list arrives should not crash. Fourth, on the results page, a page that failed to load offline should load when the user scrolls again. Users see duplicate views, stale rows, crashes and stuck paging.

The screening area has four screens or flows that probably misbehave in edge cases. They are the tabbed StockIndexActivity, the "my screens" list under its second tab, StockIndexPopularStrategyActivity, and the paging on StockIndexSelectResultActivity. The fixes live in the app code, so I'll check there what each screen does today. In ScreeningJobsTest I want one test per problem, each driving the real screens against StubBackend, so the behaviour stays fixed once it is right.

For recreation, I suspect the activity adds its tab fragments again after a configuration change instead of reusing the ones the FragmentManager restores. That would leave two StockIndexSelectMyFragment instances, or a DIY fragment that is no longer hidden. The test logs in, opens the second tab through SegmentTabLayout's title view, recreates through the ActivityController and clicks the same tab again. It then lists every fragment in the support FragmentManager with its hidden state. Sorting the list makes the check independent of order. The expected result is exactly one hidden StockIndexDIYSelectFragment and one visible StockIndexSelectMyFragment, which also catches a leftover instance.

For deletions made elsewhere, the list should probably reload on resume and handle an empty answer by clearing its rows. Right now it likely skips the redraw when no data comes back. The test saves a strategy through /stock/index/saveStrategy and opens the tab. It waits for one row, finds the id with findMyStrategies, deletes it through deleteStrategy, and runs pause and resume. It must see rl_no_data become visible and the row count drop to zero. Waiting for the empty view, not only for zero rows, checks that the screen really reached the no-data state.

The popular screens case is about timing. I need the request still in flight when the activity is destroyed. I'll build a slower client from OkHttpUtils' current client with an interceptor that blocks on a CountDownLatch, capped at five seconds, and install it with OkHttpUtils.initClient. The test lets StubBackend's next start clean up by setting its private static earlier field by reflection, so anything this client still runs is dropped and does not leak into later tests. Then I set up the activity and call pause, stop and destroy. After that I release the latch and wait until the slow client's dispatcher has no running calls, then settle. The test passes if nothing throws when the late answer reaches a destroyed screen.

For results paging, my guess is that onLoadMore advances the page number, or sets a loading flag, before checking connectivity. It then never clears that state when the check fails. The test opens the CHG_UP result and waits for the first three rows. It sets the active NetworkInfo to null through the ConnectivityManager shadow, calls onLoadMore, restores the saved NetworkInfo and calls onLoadMore again. It then waits for five rows. If the failed attempt had used up the page or left the flag set, the count would stay at three.

New imports are ConnectivityManager, OkHttpUtils and ActivityController. The other test classes get matching cases for similar late-callback and retry problems, and those fixes need to be made in their screens too. Each test here should fail on today's code for its own reason, so none of them passes just by timing.